The email-exists check service is written with unclear annotation and type names (`g.v.e_2`, `g.v.m`, `g.v.c_2`, `h.c_2`) and builds itself through an equally unclear `.a(...)` call. It is hard to read and hard to maintain. It should use plain Retrofit form-POST annotations, return an RxJava `Observable`, and create the service through the normal Retrofit call. The request must stay the same, because the server checks a signature over the sent fields.

Today `EmailVerifyService` declares `verifyEmailExists` as a form-encoded POST to "/v1/user/email/exist/verify". It sends appId, src, stamp, email, language, clientType and sign, and returns `h.c_2<GetEmailCode>`. `gson()` calls `init()` and then builds the service with `createRetrofitWithSession().a(...)`. A static block also builds one and then discards it. What each annotation means can only be inferred from how it is used, which is the problem. I'm mapping them onto `retrofit.http.FormUrlEncoded`, `POST` and `Field`, the return type onto `rx.Observable`, and `.a` onto `create`. The sibling API classes get the same treatment, so the whole api package reads consistently.

This file already writes the annotations fully qualified instead of importing them, so I keep that style rather than adding imports. That keeps the change purely a renaming. The path, the field names and the parameter order must not move at all, since the sign is computed over exactly those names. I leave the unused static block as it is.

Callers that subscribe to the old return type probably need a look so that they compile against `Observable`. A test should pin down that the call goes out as a form-encoded POST to that exact path, carrying those seven field names.